In DeviceCommandHandler, every place that asks the adapter for the supported-PID bitmap stores it in a local called `sup`. The `Pid.available` parameter uses the same name. That short name reads poorly next to the `supported(...)` method it comes from and the `supported01` cache. It also makes the service 01, 02, 05, 06 and 08 code harder to scan. I would like these locals and that parameter to carry a clear, full name, used the same way everywhere. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the bitmap of supported PIDs for a service comes from `supported(mode)`. That method builds a 0x101-entry boolean array from the 0x00/0x20/… query replies and caches it in `supported01` for mode 1. It returns null when no reply arrived at all. Every caller stores the result in a local named `sup`. These are the case 16 PID listing, `read`, `freezeFrame`, `monitorTests`, `oxygenTests`, `legacyTests`, the vehicle-info gathering block and `evap`. `supported` uses the same name for the array it is building. `Pid.available(boolean[] sup)` takes the array under the same abbreviation as well. Nothing is broken. The problem is only that `sup` is terse and says nothing on its own about what the array holds.

I'm renaming every one of these to `supported`. That matches the method name and the `supported01` field, so the meaning of an index is obvious: `supported[0x1D]` reads as "is PID 1D supported". I considered a longer name such as `supportedPids`. The services use the same array for MIDs in service 06 and TIDs in service 08, though, so a name tied to PIDs would be misleading there. Plain `supported` fits every use.

In Java, a local variable named `supported` next to a method named `supported` is legal, because methods and variables live in separate namespaces. An initialiser like `boolean[] supported = supported(1);` therefore still calls the method. Inside `supported(int mode)` itself, the new local shadows nothing that matters. The only field it sits beside is `supported01`, which has a different name. I have to check that no enclosing scope already declares a variable called `supported`. For example, the switch in the case 16 block sits in a larger method, and it probably has no such local, but I'll confirm. If one existed, the compiler would reject the redeclaration rather than silently change behaviour, so the risk is low.

The rename has to cover each use inside these methods to keep them compiling. Those uses are the null checks, the index reads such as `supported[base + 0x20]`, `supported[2]`, `supported[mid]`, `supported[tid]` and `supported[0x1D]`, and the arguments passed to `p.available`. The parameter of `Pid.available` changes too, and its body's `sup[j]` and `sup[0x1D]` follow. The comment above `available` doesn't mention the name, so it stays as is. Callers of `available` elsewhere pass an argument positionally, so they are unaffected.

The logic stays exactly as it is. The null-return path still yields `status(lastError)` in case 16. `read` still sets `lastError = 10` when a PID is unavailable. The MID/TID loops still skip multiples of 0x20 and, for oxygen-only, MIDs above 0x10. `evap` still returns `fail()` on a null bitmap. I'm not touching any of these conditions.

For testing, existing behaviour is what should be pinned down. A compile plus the current tests should pass unchanged. If there are tests around PID listing (command 16), freeze frame, and service 06/08 with a mocked adapter, they should give identical JSON before and after. It is worth checking a case where `supported(...)` returns null, to confirm the null guards still fire. It is also worth checking a layout-2 O2 PID with bit 0x1D set, to confirm `available` still picks the four-bank layout.